The charging-station filter models mark their JSON field names with an annotation imported as com.google.a.a.c_2. That name is unclear, so a reader cannot tell that these annotations set the serialized names such as "operator", "provider" and "showOnlyAvailableChargingStations". I want the models, and the related charging-station request, response and available-filters classes, to refer to this annotation by a meaningful name. The JSON keys must stay exactly as they are, so the wire format does not change.

Today ChargingStationFilters imports c_2 from com.google.a.a and puts @c_2(a = "...") on every instance field of the outer class and of the nested Connector class. The values are JSON keys, and some of them differ from the field names: "operator" for operators, "provider" for providers, "showOnlyAvailableChargingStations" for isAvailable, and "showOnlyChargeNowChargingStations" for isPreferredPartner. Because the annotation type has such an opaque name, anyone maintaining the file has to guess what it does.

I will swap the import to com.google.gson.annotations.SerializedName and apply it to the same fields. I keep the attribute written as a = "..." rather than value = "..." and keep every string unchanged. Only the type name changes, so the keys the fields map to stay the same. I am not renaming any fields to match their keys either. The related files depend on these names, and the available-filters class documents that a field rename leaves its annotation value as it is. The nullable Boolean fields and the jacoco probe array in Connector stay as they are.

The same rename is needed in ChargingStationNetworkRequest, which uses the fully qualified form and whose comments mention j_2.b and j_2.a. Those comments should name Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual instead. ChargingStationAvailableFilters and ChargingStationNetworkResponse also need the rename. I still need to check that the new annotation type actually has an a() attribute, or the code will not compile. A round-trip test should pin down that a sample payload serializes and deserializes to the same keys as before, including the mixed-case response keys such as "FreePoles" and "Operator".